The touch callbacks have names that do not match the gestures that fire them. A double tap calls onDrag, the start of a pan calls onLongPress, and the end of a pan calls onTap with fling velocities posing as coordinates. This misleads anyone reading or adding gesture handling. The callbacks and their parameters should be named for what they actually mean, with no change in behaviour.

In TouchController, the first accepted move of an undecided touch sets PAN mode and calls onLongPress(x, y). On release it computes velocityTracker velocities, scales them by 0.5, and passes them to onTap. TapListener calls onDrag only on the up of the second tap. GameBoard's handlers follow those meanings: onDrag logs "double click", and onTap takes its "x" and "y" and feeds them to scroller.fling. So the names are simply wrong. I will rename them in the TouchListener interface to onDoubleTap, onPanStart and onPanEnd(velocityX, velocityY). Adding new callbacks beside the old ones would leave the misleading names in use, so a rename is the cleaner fix.

Every implementer and caller has to change together. That means TouchListener, TouchController, TapListener and GameBoard, and probably any other TouchListener implementations, which I still need to check. Inside GameBoard's pan-end handler, the invertedY local and the fling comment will now refer to velocityY, and the values passed to fling stay the same. Comments that mention the old names also need updating. No behaviour changes, so the existing tests only need to confirm that double tap, pan start and the fling at pan end still dispatch to the same logic.